The following-channels list on the user profile has three problems. After one page request fails, no further pages ever load. When the list is reloaded and the first page comes back empty, rows from the earlier load stay on screen. Removing hidden channels can crash if the list data has not loaded yet. Paging should recover from errors, reloads should show an empty list correctly, and removal should never crash.

requestFollowingList only sends a request when isWaitingForResult is false. Its doc comment says the flag is cleared only in GetChannelCallback.onGetResult, and onGetError is empty. So one failed request leaves the flag set for good, and paging stops. I'll clear the flag in onGetError, but only when the callback hasn't been cancelled (the caneled field, an odd spelling). A cancelled callback shouldn't touch state that probably belongs to a newer request. I'll also update the doc comment to match. In onGetResult, an empty or hidden page skips the display step, so the adapter never clears. When the fragment's userFollowingList field is null, which probably means a reset or first load, and the incoming page has no channels, I'll clear followingChannelAdapter first. Checking the field rather than the start index keeps this tied to the reset state.

In the hidden-channel removal loop, userFollowingList.removeChannel runs without a null check, so it throws if removal happens before any page has arrived. I'll guard only that call. The adapter removal still runs. Tests should cover three cases. An error followed by a new request must actually send it. A cancelled callback's error must leave the flag alone. An empty first page after a reset must empty the adapter, and removal with a null list must not throw.